The upload helper is a singleton, and every call to getInstance stores the caller's Context, usually an Activity, in a plain field. That screen stays reachable for the whole life of the process, even after it is closed, which leaks memory. The helper should stop keeping closed screens alive. Uploads and their feedback should still work normally while the calling screen is open.

Right now AliOssUitl keeps one static instence, and getInstance overwrites instence.context with whatever Context it receives. postImage2Server and postMoreImage2Server copy that field into ctx before starting an OkHttp call or a background Thread. So the singleton holds a strong reference to the last Activity that used it. The callbacks and the thread also capture it until the upload finishes. I want the singleton to hold the context through a WeakReference, stored in contextRef, and I want both upload methods to read it with contextRef.get(). I could force getApplicationContext() instead, but the callers' own context is probably what the ToastUtil feedback expects. A weak reference keeps that behaviour while the screen lives, without pinning the screen.

The edge case is that ctx can now be null, either before any getInstance call or once the screen has been collected. The code in the callbacks that uses ctx still needs a look for null handling. The old context field is no longer assigned, so I should check whether anything else still reads it. A test should confirm two things: a finished Activity can be collected after an upload is started, and a completed or failed upload with a null ctx does not crash.